The share text in the "Recommend us" flow is built through a long, nested StringBuilder chain that is hard to read and maintain. The same awkward pattern appears in the log summary screen. The goal is plain, readable string construction that produces exactly the same text.

In AboutUs, the share handler fills EXTRA_TEXT by wrapping getString(R.string.about_desc) in String.valueOf. It hands that to a StringBuilder, then appends "\n " and SalesForceApplication.linkurl. The result is the description, a newline and a space, then the link. Replacing the chain with simple `+` concatenation of the same three parts gives the same string, and javac compiles it to equivalent builder code anyway. I keep the "\n " separator exactly, and I leave the subject, the chooser title and the startActivityForResult call alone.

On edge cases, String.valueOf on a null value yields "null", and so does `+`, so a null linkurl still renders the same. LogSummary has the same pattern in its midterm and EntryItem strings, so I clean those up together for consistency. A test should check that the shared text equals about_desc + "\n " + linkurl.